The model viewer test suite is meant to cover opening an STL file that another app hands over and picking a build plate. It also carries a colour picker scenario that depends on the Makers Premium app being present, on remote config for that app's package name, and on the theme's default model colour. That scenario pulls premium gating and theming into what should be a focused viewer suite. Drop it so the suite covers only the hand-over and the build plate, and make the class description match.

Today the suite opens an STL through openStl and checks the build plate choice: clicking "Standard 220" stores standard220.stl in Prefs and finishes the plates activity. A second test, theModelColourIsChosenOnceTheMakersAppIsInstalled, clicks viewer.B.colorPicker, expects a "Makers Premium is not installed" dialog, installs a package named from RemoteValues through Robolectric's shadow package manager, clicks again, picks "Theme default color" from the color_selector sheet and compares Prefs.getModelPreviewColor against Theme.color.getModelColor. That one test depends on remote config, the package manager and the theme. None of those has anything to do with viewing a handed-over file or choosing a plate.

I am deleting the test outright rather than trimming it to the install-prompt half. Either half still depends on the premium gate, and keeping a fragment would leave the suite's scope just as mixed. The class Javadoc drops "and colour" so it describes only the viewer and its build plate. With the test gone, PackageInfo, Shadows, RemoteValues and Theme have no remaining users, so those imports go.

Some imports may or may not lose their last user. DialogFragment is still imported, and dialogTexts, Duration and app.settle might now only be used by other tests, or not at all. I need to check that before deciding whether they stay; I'm leaving them for now. The build-plate test and the other viewer tests stay as they are, and the closing brace of the class has to stay balanced after the last method. If the colour picker flow still needs coverage, it probably belongs in a suite about premium features, which still needs a look. No new assertion is needed here. What matters is that the remaining tests still compile and pass without the removed imports.